In the chat input panel, clearing the text leaves stale state behind. The cursor can also land past the real end of the text when the panel regains focus. Once the field is emptied, it should start fresh, and focusing it should always put the cursor at the end of the visible text, never beyond it.

When the input becomes empty, the text watcher resets `buffer` with `setLength(0)` and swaps `tvSend` back to `ivAdd`. It does not clear `list`, which probably holds entries tied to the current input, such as emoji or HTML fragments. Those entries then survive into the next message. I add `list.clear()` next to the buffer reset so both are emptied together on the same empty-text branch.

The focus code places the cursor with `getStringHtml().length.coerceAtMost(max)`. The HTML string's length need not match what the EditText actually holds, and it is probably longer, since markup and stale list entries inflate it. `setSelection` past the text length can throw or misplace the caret. I use `edInputPanel?.text?.length ?: 0` instead, still clamped to `max`, so null text gives 0. A test should clear the field, refocus, and check that the selection equals the visible length for short text and equals `max` for text over `max`.